The descriptor-opening loop in SoundAnalysis sends each opened asset descriptor through a throwaway local before it lands in the array. This adds noise to the careful open-all-then-hand-over logic. I want it simplified without changing the behaviour: every descriptor still opens before the detector is touched, and a failure closes the earlier ones.

Right now the loop declares `afd3` inside each pass. It assigns it from `context.getAssets().openFd(rawAsset[i])` in the try block and copies it into `afd[i]` after the catch. The catch closes the entries for indices below `i` and rethrows. The temporary adds nothing. If `openFd` throws, neither `afd3` nor `afd[i]` gets a value either way, so the cleanup only touches slots that are already filled. I can assign straight into `afd[i]` inside the try and drop the local and the trailing copy.

The edge cases stay the same. A failure at index 0 runs an empty cleanup loop. A failure partway through closes exactly the descriptors opened before it. `AlarmDetector.getInstance` and `initialize` are still reached only after the whole loop succeeds. Nothing else needs to change. A test should pin down two things. When opening a later asset fails, the earlier descriptors get closed and the IOException propagates before the detector is initialized. When everything opens, `initialize` receives a fully populated array.